In the cheat manager, the installed games list is not yet wired to the cheat manager's own view model. The list's composable lambda still expects a separate game-selection model and older item types, so the screen cannot show the installed games or act on a tap. Tapping a game should show that game's cheats, labelled with its name rather than its bare title id. The recent-game chip and the profile icon action should also work with the item types the screens now pass in, so these screens render and respond without casting errors.

The shared lambda switch holds several composable bodies, and each casts its captured arguments to fixed types. For the cheat list, cheatListUi treats argB as a GameSelectionModel and builds its onSelect callback as a bound reference to that class's selectGame(String). The cheat manager screen now keeps its games list, the selected game's name and the busy flag in CheatManagerViewModel.uiState, so the value captured there is probably that view model. The cast would fail as soon as the list composes, and the bound reference would name the wrong class.

I am giving CheatManagerViewModel a selectGame(String) that forwards to select. That lets me keep the same BoundMethodRef shape, arity 1 with the same method name and signature string, and change only the target class. I could call select directly, but that would mean a different callback form here. Keeping selectGame also gives the list an entry point that reads as "pick from the games list". The show helper then finds the matching InstalledGame by titleId and puts its title into uiState. When no installed game matches, it falls back to the snapshot's titleId.

The other branches need the same kind of alignment. The recent-game chip key comes from the first element of games, so that element is now cast to InstalledGame rather than Game. The inline comment is still accurate: first throws on an empty list, so the caller must not compose this branch with no games. I am not adding a guard here, but the call sites still need a look. iconAction's first argument becomes ProfileItem in place of RequestItem. The option chip's label uses LabelLambda with kind 16 in place of ItemLabelLambda, and ViewModelLambda builds its label with LabelLambda with kind 5. Every site that captures these arguments probably has to pass the new types, and I still need to check that.

A test should open the cheat manager with a few installed games and tap one. It should check that selectGame runs on the view model and that uiState.selectedGameName becomes that game's title. It should also check that a title id with no installed game falls back to the raw id. For the recent chip, the key should equal "recent-" followed by the first game's path.